Our flow collectors and suspend API signatures still take continuations typed with the unclear `d7.d_2` type, not the standard Kotlin `Continuation`. This makes them hard to read and keeps them off the real coroutine type. They should all use `kotlin.coroutines.Continuation` so the signatures say what they mean.

In this class, `DeviceShameUpdater` implements `w7.g_2`. Its `b` override casts every emission to a `Map`, passes it with the continuation to `update`, and returns `a7.k_2.a`. Both `b` and `update` declare the continuation parameter as `d7.d_2`, which tells a reader nothing. The same type appears in other collectors such as `DeviceManageCollector` and `LoginEventHandler`, and in the suspend methods of the Retrofit-style API interfaces. So the fix has to cover all of them together, or the overrides and the interface will disagree.

I'll import `kotlin.coroutines.Continuation` and change only the parameter types. The bodies stay as they are, including the unchecked `Map` cast, which still throws on any other emission. I'll use the raw type here, matching the other collectors. I still need to check that the `w7.g_2` interface declares `b` with `Continuation` as well, or the `@Override` will fail to compile. A compile-level check that each collector still overrides `b` covers this.